The watchlist row class is still named WatchlineRow, which is inconsistent with its siblings such as WatchlistTableModel and with the rest of the watchlist code. It should be renamed to WatchlistRow across the codebase. The cell renderer must keep recognising rows exactly as it does today.

In getTableCellRendererComponent, the renderer resets its opacity, colors and border. It then treats the cell value as a row only when the value's class is exactly WatchlineRow. A subclass instance is deliberately left out, so wlRow stays null and the row-specific painting is skipped. The table model uses the same exact-class check in getPriceStatus. Since the row type is being renamed project-wide to WatchlistRow, this renderer has to follow: the local variable type, the class literal in the getClass() comparison, the cast, and the comment explaining the exact match.

I keep the getClass() == comparison rather than switching to instanceof. That preserves the current exclusion of subclasses and stays consistent with the model. Other callers, including the model's generic type and the row-building runnable, also move to WatchlistRow. Anything else still referring to the old name needs a look. A test should confirm that a plain WatchlistRow value gets row rendering, while a subclass instance or null does not.